The anonymous feed list view bundle still looks up its feed model through the application component's old accessor name, `feedModel()`. The rest of the UI is moving to the `get`-prefixed accessors such as `getFeedModel()`. This bundle has to move with it so it keeps compiling and reads from the same model as the other feed screens.

Today `AnonyFeedListViewBundle` gets its `FeedModel` by calling `App.getApplicationComponent().feedModel()` in two places. One is a field initializer. The other is inside `autoRender`, which calls it twice, once for the null check on `getAnonyFeeds()` and once to pass the list to `setFeeds`. The component is being aligned on `get`-prefixed accessors. `AnonyFeedListController`, `MainFeedListViewBundle`, `FeedListViewBundle` and `MainPageController` all switch to `getFeedModel()` alongside this file, so `feedModel()` is probably going away and this class would no longer compile.

The fix is just a rename at all three call sites. I could make `autoRender` use the `feedModel` field instead of calling the component again. That would be tidier, but it is a separate change, so I'll keep the behaviour exactly as it is. The null guard stays: when the model has no anonymous list, the adapter keeps what it showed before. A test should check two things. First, that `autoRender` passes the model's anonymous list to `setFeeds` when it is non-null. Second, that it leaves the existing feeds alone when the list is null. I still need to search for any other remaining `feedModel()` callers.